Add test coverage for keyword search on the results screen. When someone searches from the search page and then submits a keyword on the results screen (search/all), the results should list the users and the posts that match it, and nothing else. The existing SearchActivity tests only check that a keyword reaches the results fragment through its arguments. None of them checks what the list actually shows against a real backend. Without that, a search that returns the wrong users, non-matching posts or nothing at all would go unnoticed.

The current SearchActivityTest drives the search page, and its last test taps a row and waits for the results fragment to resume. It then asserts only that "k_keywords" in the fragment's arguments equals "full moon". Nothing checks the recycler content, so the backend query for search/all and the mixing of users and posts into one list are untested. I want a test that seeds real data through TestBackend. One account gets a username containing "Saturn", one post that matches the keyword and one that does not, plus a second logged-in viewer set through UserSession.

The test types "saturn" into SearchFragment's simpleSearchBar and fires IME_ACTION_SEARCH. It waits with idleUntil for the results fragment, then fires the search action on the results screen's own bar, as a user resubmitting would. I rely on the BRV `models` extension on the recyclerView and wait until it is non-empty rather than sleeping. The lowercase keyword against "Saturn" also checks that matching ignores case, which the expectation assumes; the backend's search query still needs a look to confirm it does. I'm not sure the results fragment fills its own bar with the keyword. The resubmission only searches for "saturn" if it does.

The list holds mixed items, so I filter by type. SimpleUser guids must equal exactly the author's guid, and Post contents must equal exactly "Saturn return tonight". Exact lists pin down both inclusion and exclusion: the viewer and the "Venus in Libra" post must not appear. This needs imports for Post, SimpleUser and `models`. The phone numbers should not clash with ones other tests use against the same backend; ProfilePostsTest uses different numbers.